StorageInputMultistream, which reads several multipart body parts as one stream, reports end of stream too early when a part after the current one is empty. Callers then stop reading and miss the remaining parts. It should report -1 only once the last part is used up, skipping any empty parts along the way.

Right now both read() and read(byte[], int, int) check for -1 from the current stream. If a later part exists, they advance `entity` once, open that part's input stream, and return whatever its first read gives. When that next part is empty, the read gives -1 straight away. That -1 goes back to the caller as end of stream even though parts after it may still hold data. The comment in read() even admits this. Only one part is skipped per call.

The fix is to turn the single `if` into a loop. Each method keeps advancing while the result is -1 and `entity < parts.size() - 1`, then returns the result. That handles any run of empty parts, trailing empty parts included: the loop stops at the last part and returns its -1. I keep the rule that a bulk read never spans parts, because gluing bytes across a boundary isn't needed. The edge case to watch is a bulk read with len 0, which returns 0 and not -1, so it won't advance. Tests should cover several consecutive empty parts in the middle and at the end, with both the single-byte and bulk read paths.